The district repository promises a nearest district on every emission, but when no districts are stored there may be none to give. Its call into the rate limiter also needs to match the rate limiter's current forced-fetch parameter naming.

Right now getNearestDistrictStream declares Flow<District> and maps each stored district list through getNearestDistrictUseCase. An empty list, for example before the first fetch finishes, probably has no nearest district. A non-null type hides that case, so I want the stream to be Flow<District?> and make callers handle "no district yet". I prefer that over filtering nulls out, which would leave the UI waiting silently, and over throwing. The use case's return type and every collector of this stream still need a look so they handle null. A test should feed an empty district list and expect null, then a non-empty list and expect the nearest district.

In requestDistricts I pass the forced flag to rateLimiter.shouldFetch using the parameter name isForced, matching the rate limiter's current naming and this method's own parameter. The behaviour stays the same: a forced call skips the rate-limit check but is still recorded under "KEY_DISTRICT". A test should confirm that a forced request fetches even inside the rate-limit window.